When a tab in the stacked place container is open, the last items of its list sit hidden behind the collapsed strips of the tabs layered above it, so users can't see or tap them. The list should scroll far enough that its final item stays clear of those strips.

Each tab's bottom sheet behavior gets a peek height in updatePeekHeights of dp(TAB_STRIP_DP) times (tabs.size - index), so the last tab peeks one strip, the one before it two, and so on. Later tabs draw over earlier ones. So when an earlier tab is expanded, the strips of every tab after it cover the bottom of its RecyclerView. Nothing reserves that space, and the tail of the list ends up underneath. The height covered is dp(TAB_STRIP_DP) times (tabs.size - index - 1), which is zero for the last tab.

I'll set that value as the recycler's bottom padding in the same loop that sets peek heights. That keeps both in step whenever the tab count changes. I'll also turn off clipToPadding where the recycler is built, so rows still scroll through the padded area instead of being cut off above it. An item decorator or a margin on the container would work less well: a margin shrinks the visible area, and a decorator would need to know the tab's index.

A test should check that the bottom padding equals strips × (size − index − 1) for each tab, including zero for the last tab.